The FundingForm interface names its boolean properties `selected`, `active`, `locked`, `pending` and so on, and names the action label `fundingAction`. Funding methods such as PayNearMe and PayPal still override Java-style accessors like `isSelected()` and `getFundingActionName()`. The contract and its implementations should agree on one naming, so every method compiles against it and callers read the state consistently.

Today FundingForm declares `selected`, `active`, `locked`, `pending`, `cardRequired`, `amountInvalid` and `amountRequired` as plain Kotlin properties. Their JVM accessors come out as `getSelected()`, `getActive()` and so on. Meanwhile PayNearMe and PayPal override `isSelected()`, `setSelected()`, `isLocked()`, `isActive()`, `isAmountRequired()` and `getFundingActionName()`, so they do not line up with the interface. I will give the booleans an `is` prefix and rename `fundingAction` to `fundingActionName`. The JVM names then match what those classes already override, which is less churn than renaming every accessor to the current property names. The defaults stay: `isCardRequired`, `isAmountInvalid` and `isAmountRequired` still return false.

I also give `isPending` a default of false. Methods like PayNearMe probably never track a pending state, and Ezmoney can keep its explicit override. The implementations move to `override val`/`override var` properties, and Ezmoney's constructor parameters become `isLocked` and `isSelected`. Every Kotlin caller still reading `.selected`, `.active` or `.locked` needs a look. Tests should check that setting `isSelected` updates the backing `selected` field and reads back correctly, and that `isPending` defaults to false where a method does not override it.